Request codes for image previews and Alipay payments are hard-coded as bare integers such as 9995, 9996, 9999, 9992, 9977 and 9973, and the same numbers are repeated across activities and adapters. Nothing shows which code belongs to which flow, and a collision or typo is easy to miss. Each request code should be defined once under a meaningful name, and every activity should refer to that name.

In GrievancesActivity the photo adapter is built with 9995, and onPreviewImageSuccess applies results only when requestCode equals 9995. In that case it replaces the adapter's list instead of appending to it. The two literals have to match, and nothing ties them together. The same pattern shows up elsewhere. AlbumAddActivity uses 9996 and AlbumWallActivity uses 9999 for previews and 9973 for its start request. HealthAuthActivity uses 9992. DepositActivity, AuthFeeActivity and VIPCenterActivity all check 9977 for the Alipay result.

I'll put every code in a central config class under the existing common.config package, next to Config. I want names that say which flow each code serves, for example a preview code for the grievances activity and one shared code for Alipay. Then I'll replace each literal in both places: where the code is passed to the adapter or picker, and where the result is checked. A per-activity private constant would look simpler, but it can't be used for the 9977 code shared across several payment screens, and it wouldn't make collisions between screens visible. The numeric values should probably stay the same so behaviour doesn't change. A test should check that a preview result carrying the grievances code still replaces the list, and that any other code is ignored. The comments that still mention 9995 or 9977 will need updating.